In quick shelving, when a source item and a destination item share the same SKU and both have no batch number, the source count is not added to the destination's available stock. When the destination's batch number is null rather than empty, such items should match and the stock should be combined.

Inside the loop in QuickShelvesGoodsFragment, I match each source `good` to `DesGoods` by SKU, ignoring case. For the source side I already turn an empty or null batch number into "" before calling equalsIgnoreCase. The destination side is passed in raw. If `DesGoods.getBatchNo()` is null, equalsIgnoreCase gets null and returns false. So a SKU with no batch on either side never sets `skuHasDest`, and its count is never added to `DesGoods`' available stock. What happens after a miss is handled further down, and I should check that.

My fix is to normalize the destination value the same way, with TextUtils.isEmpty and a fallback to "". That keeps both sides treated alike, and it doesn't touch the other match-and-add logic. Cases a test should pin down:

- null source batch with null destination batch should match and add the count;
- "" on one side with null on the other should also match;
- two non-empty batches that differ only in case should still match;
- different batches should not match.